The resource-access type used across the app is moving to `resources.ResourceResolver`. BridgeViewModel still casts `intentHandler.appInfo` to the old `ResourceHost` type in its maps-app filter. That filter needs to work with the new type so maps-app filtering keeps behaving the same and the code stays consistent.

In BridgeViewModel's loop over resolved activities, an app is kept only if its `activityInfo.packageName` is in `GoogleMapsIntents.mapsPackages` or exactly equals this app's own package name. The own package name comes from casting `intentHandler.appInfo` to `ResourceHost` and reading `packageName`. Elsewhere the same type is being switched to `ResourceResolver`: SubjectHolder's `context`, StateHolder's constructor, `AppUiUtils.setAppCookies` and GestureActionHandler's local all change over. If this cast stays on the old type it no longer matches what `appInfo` probably holds, so the filter could fail.

The smallest fix is to import `resources.ResourceResolver` and cast to it, reading `packageName` as before. The filter logic itself stays the same. I should check that `ResourceResolver` exposes `packageName` and that `appInfo`'s declared type agrees. A test should confirm that maps packages and the app's own package pass and other packages are skipped.